Across the XML element handlers, the local variable that holds a finished child element in endElement goes by inconsistent names: element, child, or child0. In several handlers, element or child shadows the field of the same name, so this.element and element mean different things a few lines apart. That makes the code easy to misread and easy to break. The wanted outcome is one clear, non-shadowing name everywhere, with no change in behaviour.

In DocumentBodyHandler.endElement, the element returned by this.child.getElement() goes into a local named element. That shadows the field this.element it is then added to. Lines like this.element.addChild(element) are correct but misleading, and the identity check lastParagraph != element reads as if it involved the handler's own node. Other handlers repeat the pattern. NotesSlideHandler, SlideMasterHandler, DiagramLayoutHandler, ShapeBodyHandler and TitleHandler shadow the child field with a local called child. InsertHandler, TrackedChangeHandler, FillHandler2 and DropLinesHandler use child0. StretchHandler shadows element the same way DocumentBodyHandler does. A later edit that drops a "this." qualifier, or adds one, would silently attach the wrong object.

I'll use childElement as the single name in all of them, since it says what the value is and collides with no field. Keeping this.element and this.child qualified where they already are leaves the field accesses unambiguous. This is a pure rename. The sectionMode branch still keeps only paragraphs whose pPr holds a sectPr, plus bare sectPr children. The sdt/customXml path still adds unconditionally. lastParagraph still compares by identity and updates only for ParagraphElement instances. The rest of the method below is out of scope. TitleHandler's overlay value gets a clearer name, val, in the same pass. Other handlers probably follow the same pattern and still need a look. Existing tests should pass unchanged. If anything, a test should pin down that in DocumentBodyHandler a paragraph already added is not added twice, and that section mode drops paragraphs without a sectPr.